HtmlController still refers to the jump's history state by the old field name, `jumpState`. BaseController now declares that state as `mJumpState`, following the m-prefix used for fields like `mResources` and `mSupportedMimetype`. Until HtmlController uses the new name it does not compile, and it could not save or restore the HTML page's scroll position. The controller should work exactly as before: it saves the scroll offset when leaving a page and restores it when the page comes back.

HtmlController reads and writes the history state inherited from BaseController in four places. `saveScrollPosition` returns early if the state or `htmlView` is null. Otherwise it gets or creates the "html" sub-object and stores the scroll offset under "scroll". The teardown path clears the state along with `view` and `htmlView`. `createView` reads "html.scroll" through `Utils.getFromMap` and, if a value is found, hands it to `setScrollToRestore`. The response handler assigns `response.state` before calling `checkView`, because `createView` reads the saved scroll from that state. The base class now names the field `mJumpState`, so each of these references has to follow. I'm not adding a local alias or accessor, since the field is protected and the other members are used directly. I'll also update the comment that names the field, so it doesn't point at something that no longer exists.

Behaviour should not change: same null guards, same "html"/"scroll" keys, same ordering of state assignment before `checkView`. Other subclasses of BaseController probably also use the old name and still need a look. A test should load an HTML document response with a state holding a scroll value and check that `htmlView` is asked to restore it. It should also check that saving writes `getScrollY()` back into that same state object.